The model-loading overlay lambda and its sibling composable bodies are hard to read and review. Locals and casts use short, meaningless type names for the composer, modifiers, text styles, mutable state and single-argument callbacks, so a reader cannot tell what each value is without chasing the type. Other files that share these types have the same problem. I want these declarations to use clear, descriptive type names consistently across the code base, with no change at all to what the overlay shows or how it behaves. That makes future fixes to the loading, cancel and progress UI safer.

Right now the overlay body for kind 0 takes the composer as an `xs0`, casts it down to `w82` to reach `N`, `Q`, `Z`, `k`, `p`, `l` and the `T` and `S` fields, and stores modifiers as `zy3`, text styles as `w76` and the cancelling flag as `k34`. The other kinds repeat the pattern. Kind 2 casts its payload to `zy3`, and kind 3 casts its change callback to `m62`. Nothing in those names tells me what the values are. I have to infer from usage, for example that `isCancelling.getValue()` makes `k34` some mutable state holder and `u17.B(composerImpl).h` makes `w76` a text style. That inference is what slows down every review of this file.

The need is legibility, not behaviour. I want each of these types to carry a name that says what it is. The composer interface becomes `ComposerApi` and the concrete composer with the group and node calls becomes `StandInComposer`. Modifiers become `ComposeModifier`, text styles `TextStyleBase`, the cancelling flag's type `ComposeMutableState`, and the one-argument callback `AnyFunction1`. The neighbouring files already use friendlier names such as `ColumnLayoutPolicy`, `CompositionLocalValues`, `MaterialText` and `FontWeightValue`, so this brings the remaining terse names in line with that style.

The code suggests another option: keep the short types and add comments at each cast explaining them. I'm not doing that. The comments would have to be repeated in every kind and in every other file that casts to the composer, and they would drift. Renaming the types puts the meaning where the compiler enforces it. I'm also limiting myself to the types whose role is clear from use. Names like `x62`, `j62`, `vb6`, `ly1`, `u17`, `cs2` and `oe6` stay as they are for now, because I'm less sure what they represent and a wrong name would be worse than an opaque one.

The main risk is the casts. Every `(xs0) composer`, `(w82) composerScope`, `(k34) state`, `(zy3) payload` and `(m62) progress` must become a cast to the same underlying class under its new name. Otherwise I turn a working cast into a `ClassCastException` at runtime. So the rename has to be a true rename of the declared types, not a substitution of some other similar interface. The constructor signature for kind 0 changes its `isCancelling` parameter type too. Every caller that constructs `ModelLoadingLambda` with that state probably needs a look, though a pure rename should leave them compiling.

The same types run through other files, so they must move together. `CatalogUtil.DownloadStatusContent` takes a composer parameter and casts it, `PromptDebugContent` casts the composer and holds text styles and a scroll modifier, and the Kotlin helpers cast to the composer and expose `y62` button-label lambdas, which become `AnyFunction3`. The type declarations themselves and any remaining files that reference the old names also need updating, or the build breaks. A project-wide search for each old name before I finish is the check.

For tests, compilation is the first gate. Beyond that, the overlay should render exactly as before. The skip path should still call `Q()` when the low two bits of the changed flags equal 2. The title should switch to "Cancelando…" and the hint text should switch when `isCancelling` is true. The percent should print unclamped with a "%" suffix. The cancel button should be disabled while cancelling. Kind 1 should still set bit 0 on the result of `oe6.c0`, and kinds 2 to 4 should still forward to their composables with `oe6.c0(percent | 1)`.